The milestone tap handler in the job detail screen is hard to work with. Its fields have generic names such as request, textState, selectionState and loadingState, and its comments talk about an "error" that is really the incident text. It also returns unit and starts the milestone sync through calls with unclear names. Nobody can tell which screen state it touches without tracing every caller. I want the handler to read plainly: names that say what each state holds, and standard Kotlin unit and coroutine launch calls. Behaviour on every tap path must stay exactly as it is now.

Today MilestoneSelectAction is a Function0 that checks three cases in order. If a JobMilestone was passed in, it stores it in milestoneState. If the MilestoneDef in request has the key "incident", it sets errorState to an empty string and then flagState to true. Otherwise it builds a JobMilestoneSync from the job, the key, textState, selectionState and loadingState, with null in the third and last positions, and starts it through h4.K_2.k(scope, null, null, completion, 3). Every path returns D3.Unit.a. Behaviour is fine. The problem is that the names do not say what the states are. "errorState" is actually the incident text field, and "loadingState" is what the sync uses to report an error.

I am going to rename the fields from what the screen does with them. request becomes definition and milestoneState becomes editedMilestoneState. The old errorState becomes incidentTextState, flagState becomes showIncidentState, textState becomes messagesState, and selectionState becomes milestonesState. The old loadingState becomes errorState. The doc comment and inline comments change to say "text" instead of "error" for the incident path. I am keeping the constructor's positional order exactly as it is, so each argument position still means the same thing. Because these are Java positional calls, existing call sites keep working without reordering. I could have reordered the parameters to group the incident states together. That would force every caller to change, though, and it is easy to get wrong when several arguments share the MutableState type.

For the opaque calls, I am replacing the unit return with kotlin.Unit.INSTANCE. I am replacing the launch with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, completion). The old call passed null for context and start along with a trailing 3, which is probably a mask meaning "use defaults for both". Spelling out the empty context and DEFAULT start should therefore keep the same scheduling. I still want to confirm that no dispatcher was being picked up differently. The JobMilestoneSync construction stays the same: job, key, null, then messages, milestones and error in the same slots, then null.

I am leaving the rest alone. The milestone is still checked before definition is read. key.equals("incident") is still called on the key itself. The reads of JobDetailScreenKt.milestoneTypes stay in each branch, unused as before. The empty string is still written before the flag is raised. None of this changes.

Other handlers in the same package are getting the same cleanup. LoadJobsCoroutine2, PickImageHandler and LaunchJobOnce move to BuildersKt.launch and Unit.INSTANCE, and PickImageHandler and LaunchJobOnce get descriptive state names. LoadJobsCoroutine2 also reorders its constructor, so its EntriesLoader arguments need matching care. For this class, I need to look at the caller in the job detail screen to make sure the ten arguments still line up with the new names. I also need to check whether anything reads the public fields by their old names, since those references would stop compiling.

A test should pin down all three paths. First, with a non-null milestone, editedMilestoneState receives that exact object and nothing else changes. Second, with the "incident" key, incidentTextState becomes "" and showIncidentState becomes true, with no coroutine launched. Third, with any other key, exactly one JobMilestoneSync is launched in the given scope, carrying the job, the key, and the messages, milestones and error states in their slots. Every path should return Unit.INSTANCE.